The click listener for life-news items no longer compiles. The network and toast helpers it calls, and several click-stat setters on AccessRecord, have been renamed across the app's utility and record classes. The same goes for the type setter on the news item. The listener needs to follow the current API so that the module builds again. It should keep the same behaviour: the no-data toast, the "1015" click record, and opening the detail screen as a life-news entry.

Today the listener calls NetworkUtils.isNetworkConnected and ToastUtils.showToast when the clicked row has no data. Otherwise it fills an AccessRecord through setModuleId, setNewsId and setNewsTitle, records it, and then calls setNewsType before putting the item into the intent under "NewsAcLifesParent". Those names no longer match the shared helpers and the record bean. Sibling listeners such as the channel and ad click listeners are moving to isNetworkAvailable, show, setActionId, setArticleId, setArticle and setType. So this is a pure rename with no change in logic. I keep the "1015" value, the equipment type and channel name fields, the order of recording before startActivity, and the NewsLifes ordinal.

I won't add shims or keep the old names, because the other callers are already moving to the new API. The one thing to watch is that setModuleId becomes setActionId. It's worth a quick check that the record bean and the stats upload still send this value under the key the backend expects. A test should pin down three things. A null item with the network up shows the noDatasError toast. A real item produces a record with action id "1015" plus the item's id and title. The launched intent carries the item typed as NewsLifes.